The main screen keeps every user choice twice: once in its own screen state and once in the stored preferences. This covers the selected assistant, the filter mode, the custom app set and the two switches on the settings page. Every handler has to update both copies by hand. That repeats itself across four callbacks, and any path that forgets one copy leaves the screen and the stored value out of step. I want the stored preferences to be the only place these choices live, with the screen always showing what is stored. Nothing the user sees should change, and choices should still survive a restart.

Right now `MainActivity` builds four `mutableStateOf` holders from `prefs` when it is first composed: `selectedPackage`, `filterMode`, `customPackages` and a `settings` list of two `SettingItem`s. Every callback passed to `AssistantChooserScreen` and `SettingsScreen` first assigns the state and then calls `prefs.edit { ... }` with the same value. The settings toggle even rebuilds the list by hand by mapping over it and copying the matching item. The preferences already hold the truth, so these holders are only a cache that each handler has to keep in step.

The root issue is that Compose will not redraw when a plain `SharedPreferences` read changes, and that is the only reason the mirror exists. I need some state that composition reads and that changes whenever I write. I'll add a single `mutableIntStateOf` counter, `changes`, and a local `save` helper. The helper runs the given editor block through `prefs.edit` and then increments the counter. The screen arguments then read straight from `prefs`: `getString(KEY_SELECTED, null)`, `AppFilterMode.valueOf(...)` on the stored filter mode, and `getStringSet("custom_packages", null).orEmpty()`. The settings list becomes `remember(changes) { ... }`, so it is rebuilt from `getBoolean` after every save. Because `changes` is read in that scope, the whole content lambda recomposes and re-reads the other values as well. Keeping four states and tidying the handlers would still leave two copies. Registering an `OnSharedPreferenceChangeListener` would also notice writes made from outside this screen. But it needs registration and cleanup, and it is more machinery than these in-screen edits need. A counter bumped by the only writer here is the smallest thing that works.

Edge cases are few. `prefs.edit` applies asynchronously by default, but the in-memory values update at once, so the reads after recomposition see the new value. The fallback to `"VOICE_ASSISTANTS"` and the `false` defaults for the switches stay as they are. A write to these keys that does not go through `save` will not trigger a redraw until something else recomposes the content. Before this change the screen never picked such writes up at all, so this is no regression. The test helper `choose` writes `KEY_SELECTED` before the activity starts, and that still works because it is read during the first composition. I'll also move `showSettings` below the `LaunchedEffect` so that the persisted choices are grouped together.

Nothing in the signatures of `AssistantChooserScreen` or `SettingsScreen` has to change. The callbacks keep their shapes and only their bodies shrink to a `save { ... }` call. Alongside this I'm simplifying `SettingsScreen` to a `Column` with a title in place of the `Scaffold` and `TopAppBar`. I'm also merging the test helpers `click` and `tap` into one `click` that matches either text or content description.

The existing instrumented tests are what should pin this down. `filterModeIsKept` and `customAppsArePickedAndKept` check that choices survive `activity.restart()` and still show up correctly. `settingsShowPackageNamesAndSystemApps` checks that toggling a switch changes the chooser right away, which is exactly the recomposition that the counter has to drive. If any of these fail, the counter is not being read where it needs to be.